The presenters that show promo banners all wire into the banner producer with differently named callbacks. They load banners through different producer calls and read banner groups through mismatched fields (type/banners, placementId/banners, id/items). The add-plate presenter is one of them. I want every presenter to follow one shared banner contract and one banner data shape, so they compile against the producer and behave the same way.

Right now AddGrzPresenter calls loadBanners after restoring the plate. It overrides shouldOverrideUrl, onBannersLoaded, onLinkClick, onUrlOpen, onLinkOpen and getBannerIds. In updateBanners it picks the group whose type equals the flow's code (10128 for REGISTRATION) and reads its banners field. The other banner presenters use yet other names, so there is no single interface they all satisfy. I'm aligning everything on one set: loadPromoData, setBanners, bannerIds, and four link handlers (handleWebLink, handleDeepLink, handlePromoDialog, handlePinCode). Groups are matched by id and read through items. I'm renaming everywhere rather than keeping aliases or adapters, because aliases would keep the drift going.

The old link handler names don't map cleanly onto the new purposes. I assign them in declaration order. Every handler returns false, so this presenter's behaviour doesn't change. Matching on id instead of type assumes the group id carries the same codes like 10128. Other presenters match 10124 and 10122 on id, which suggests that holds, but it still needs a look. The fallback stays the same: no matching group, or a flow type with no code, still pushes an empty list to the view. A test should check three things. A group with id 10128 in the REGISTRATION flow shows its items. No match shows an empty list. The handlers return false.